The article reading screen is built on a base class with an unclear name and drives its toolbar and up-navigation through short, unreadable method calls. That makes the screen hard to follow and risky to change. It should use the standard AppCompat activity and support action bar API. It should still show the paper's name as the title, still show the up arrow, and up should still leave the screen.

Right now ArticleActivity extends l_2. In onCreate it hands the toolbar to z(). It then calls v().s(newsPaperName), v().m(true) and v().n(true). From how the sibling activities are being reworked, these are clearly the set-support-action-bar, title, home-as-up and show-home calls. The up handler y() returns true after calling j.a(). In the other activities, j.a() is what the back press falls through to. So I'm moving the class onto AppCompatActivity and calling setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled by name. The l_2 import goes away.

For up-navigation I'm overriding onSupportNavigateUp. It will call onBackPressed rather than a direct super call. That matches FavouriteActivity, ContactInfoActivity and the web view screen. It also sends up through any back handling this class or a subclass defines. I still need to check whether ArticleActivity overrides onBackPressed. The rest of the activities, fragment managers included, need the same treatment so nothing depends on l_2 any more.

A test should check three things. The toolbar title equals the newsPaper extra's name. The up affordance is shown. Pressing up finishes the activity just as back does.